GetProductDetailsUseCase switches context with an unclear call, b1.a(), imported from kotlinx.coroutines. Readers can't tell which thread pool the product-details lookup and colour/SKU filtering run on. It should name the standard dispatcher plainly, so the threading is obvious and matches the rest of the domain code.

Today invoke wraps the whole body in withContext(b1.a()). Inside, it fetches the repository result, filters out non-displayable colours and SKUs, and checks that at least one colour is selected. The name b1.a() says nothing about which dispatcher it returns, so the intent can only be guessed. ProductDetailsRepository already uses Dispatchers.Default for its own work. The filtering here is in-memory computation, not blocking I/O, so Dispatchers.Default is the right pick. Dispatchers.IO fits SuggestionDefault, which reads a raw resource, but it doesn't fit here.

The change is only the import and the withContext argument. The when-branches, filtering and error handling stay as they are. Other files that still use b1 probably need the same treatment. A test should pin that invoke still returns the filtered details on success and an error result when no colour is selected. It can run under a test dispatcher, since the dispatcher choice itself isn't observable in results.